The date selector's Java classes still call the fragment view-model bundle mapping under an older facade name, so they are out of step with the Kotlin mapping file. Bring the fragment base class in line so that saving and restoring calendar view models keeps working.

BaseDateSelectorFragment writes its view model into the arguments under VIEW_MODEL through the mapper's toBundle. If no arguments exist yet, it first creates a new Bundle. setViewModelFromBundle reads the parcelable back as a DateSelectorFragmentViewModelBundle and casts the result of fromBundle to T, which is an unchecked cast. The Kotlin mapping file is being renamed for Java through @file:JvmName("DateSelectorViewModelMapper"). It also gains the DateSelectorViewModel mapping, and its fromBundle and toBundle now work on BaseDateSelectorFragment2. Every Java caller has to switch to the new facade name, or it will not compile.

I could keep a separate facade only for the fragment mapping. One JvmName for the whole file is simpler, though, and DateSelectorActivity is being moved to the same name. The unchecked cast stays as it is. Other Java users of the old name probably still need a look. A test should round-trip each calendar view model type through the fragment arguments and through fromBundle, and check that the restored type matches.